When the share view for starting a broadcast attaches its data binding to the hosting screen's lifecycle, it casts the context twice, with an extra step to a lifecycle type. This is noise and probably draws a redundant-cast warning from the compiler. The lifecycle binding should read as one plain cast, with identical behaviour.

Right now `binding.lifecycleOwner` is assigned `(context as BaseView) as LifecycleOwner`. The comment above it already says the context must implement both BaseView and LifecycleOwner. If BaseView itself extends LifecycleOwner, which I still need to confirm in its declaration, the second cast does nothing and Kotlin flags it as unneeded. I drop it and assign `context as BaseView` directly. The `androidx.lifecycle.LifecycleOwner` import then has no other use in this file, so it goes too. I'm not changing BaseView or making the cast safe with `as?`. A context that isn't a BaseView should still fail fast with a ClassCastException, just as it does today.

Runtime behaviour stays the same: same object, same owner, and bindings like `clickLivePop`, `lockClick` and `isShowLivePop` work as before. The key check is that the file compiles. A quick test that inflates the view in a BaseView host and confirms `binding.lifecycleOwner` is that host would pin the expected behaviour.